The language screen crashes when the language list request fails with an error that has no message, and the user's chosen language sometimes gets reset to English on its own. A failed request should only be logged, and a saved non-English choice should stay in place.

In the onFailure callback for the LanguageListModel call, the error is logged through Objects.requireNonNull(t.getMessage()). Many Throwables, network ones in particular, carry a null message, so the logging call itself throws a NullPointerException and takes the activity down. That turns a harmless failed request into a crash. I'll concatenate the message onto an empty string instead, so null logs as text. This lets me drop the Objects import. Surrounding the log with try/catch would also work but adds clutter for no benefit.

The language chain ends in a bare else that writes SelectedLanguage as 0 and switches LocaleChanger to English. Any case the earlier branches don't match therefore overwrites a stored French or other choice. I'll let the fallback run only when SelectedLanguage reads as 0, whether stored as 0 or not yet set. Otherwise nothing is written and the saved language stays. A test should pin down that an unmatched case with a stored value of 8 leaves both the preference and the locale alone. It should also check that a failure whose getMessage() is null no longer throws.